SendEmail has two problems. The configured SMTP port is ignored, so mail always goes out on the mail library's default port. And base64Encoder computes its re-encoded string but returns nothing, so callers cannot use the result. Mail should go to the configured port, and the encoder should hand back its output.

Right now the mail session Properties set "mail.port" from the port argument. JavaMail does not read that key: the SMTP transport looks for "mail.smtp.port". So whatever port is passed in is silently ignored. The fix is to set the key the transport actually reads. "mail.host" and "mail.transport.protocol" stay as they are. I am not changing the host key, since the generic host key is honoured as a fallback.

base64Encoder has a void signature. It decodes through the mail library's decoder stream, re-encodes with commons-codec's Base64, builds encodedBody, and then throws the result away. I am changing it to return String: it returns encodedBody on success and E.getLocalizedMessage() on failure. That matches how the javadoc says base64Decoder behaves. Raising an exception would be cleaner, but it would break the convention in this class.

Callers that ignored the void result still compile. A test should check that a known base64 input round-trips to the expected encoding, and that bad input returns the exception text. That text may be null if the exception has no message.